Opening the event screen with an `oidEvent` that matches no stored event crashes the activity. It should open instead: the loading dialog should close and the event panels should stay hidden. A stale or deleted event link should not bring the app down.

Today the background load sets `event` from `ImpleDaoEvent().getByOID(...)`, which gives null for an OID with no event. It then reads `event.ranked` right away. Only `NumberFormatException` is caught, so that read throws a null-pointer error. The UI callback passed to `Loading.ViewDialogLoading` also reads `event.situacao` to set the top app bar title. I could finish the activity with a message, but the existing flow already ends in `ctrlSitu`, which decides which panels to show. So I prefer guarding with `event != null` at the ranked lookup and at the title, and letting `ctrlSitu` hide the panels when there is no event. `setInfoViews`, `setViews` and `ctrlSitu` each still need a look for other `event` dereferences.

While I'm in this class, the static `binding` should become an instance field. Otherwise every instance shares whichever layout was inflated last, and a test that builds several activities would see the wrong views. The new test opens the activity with `"e-none"` and waits until no dialog is showing. It then asserts that `scrollPrinci` is `GONE`, which pins both the missing crash and the hidden panels.